In GetServerConfig, getSchema() assigns its parameter array to a local variable and returns that variable on the next line. The variable does nothing except make the method longer. It should return the array directly, and the parameter schema the command exposes must stay exactly the same.

Right now getSchema builds an array of ZxCLIParameter entries in a local called schema and then returns it. The entries include "type" as a required ZxMultipleChoice, "date" as an optional String, "backup_path" as a ZxPath defaulting to an empty string, and "colors" defaulting to "false". Nothing else reads or changes schema between the assignment and the return, so the temporary only adds noise and is the kind of thing static analysis flags. Returning the array initializer directly keeps every entry, its order, its defaults and its examples untouched.

Nothing else has to change, because the method signature and @Override stay the same. It is a pure refactor, so no new test is needed. If there is an existing check of the command's schema, it should still pass unchanged.